Several activities, this verification screen among them, still depend on a scattered set of in-house helpers: a view-lookup helper under app.dispatch2, a click-listener wrapper in a stray top-level package, and an older preferences utility. Other screens have drifted to different copies of the same helpers, so the codebase keeps parallel implementations that can behave differently. The screen should use the standard AndroidX view-lookup helper, the shared click wrapper and the project's shared-preferences utility. It must bind the same views, report the same missing id and load the same profile and base URL as it does now.

Right now the screen's binding routine walks a long chain of nested null checks. Before each lookup it sets i to the id it is about to fetch, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to EditText, TextView, LinearLayout or EditTextWithClickableDrawable. fifth is wrapped with RelativeRowBinding.bind. If any lookup returns null, i still holds that id, so the failure names the first view missing from the layout. Once every view is found, the routine reads the profile through PreferencesUtil.getProfile(this) and builds apiClient with TaskHandler.getInstance(PreferencesUtil.getPref(this, "BASE_URL")).

The problem is duplication rather than a wrong result. The same jobs are done by several helpers. ConsumeVoucherActivity calls ViewFinder.findView while this screen calls ViewFinder.findChildViewById. ClickListenerWrapper is imported from click in some activities and from clicks in others. ApiException lives in both api and errors. I want every screen on one implementation of each. For view lookup, that means androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view bindings already rely on. I also considered keeping ViewFinder as a thin wrapper that delegates to the AndroidX call. That would shrink the edit, but it keeps a second name for the same operation, which is exactly what I am trying to remove. So I will point each call site at ViewBindings directly.

In this file that means three import swaps. ViewFinder becomes ViewBindings, click.ClickListenerWrapper becomes app.click.ClickListenerWrapper, and PreferencesUtil becomes SharedPreferencesUtil. Then every lookup in the chain and both preference calls move to the new names. The nesting, the casts, the i bookkeeping and the order of arguments into FormLayoutBinding stay exactly as they are. ResultRouter(22, this) and the null-profile handling in the wallet block stay untouched too.

Behavioural parity is the edge case to check. ViewBindings.findChildViewById searches the children of the root and does not match the root itself. I still need to confirm that ViewFinder behaved the same way, especially the findView variant used elsewhere. None of the ids looked up here should be the root's own id, but I will check the layout. I also need SharedPreferencesUtil to expose getProfile(Context) and getPref(Context, String) with the same return types. Above all, it must read the same preferences file and keys. Otherwise a user who is already signed in would find the profile as null and the "BASE_URL" value missing, and TaskHandler would be built against the wrong endpoint. The androidx.viewbinding dependency must also be on the module's classpath, which probably means view binding is enabled in the build config. I still need to look at that.

The same migration has to reach every other user of these helpers. That includes MobileReloadActivity, ConsumeVoucherActivity and ExchangeCurrencyTransferActivity, where ApiException also moves to app.api. Any other references to ViewFinder, PreferencesUtil or the old click packages need updating as well. Only after that can the old classes be deleted without breaking the build.

A test should inflate this layout and confirm that binding succeeds and that each typed field is non-null. A second case should use a layout variant missing one view and assert that the error reports that view's id, matching the current behaviour. A preferences test should save a profile and a "BASE_URL" value, then assert that the screen reads back the same profile and passes that exact URL to TaskHandler.getInstance. It should also confirm that an absent profile is still handled without a crash.